On this screen the scan-tips dialog's buttons do the opposite of what they say. Confirming resumes scanning and discards the lookup result. The other button merges the returned lists. Confirm should merge both lists without duplicates, and the other button should only resume scanning.

In scanTipsListener, onFirstClick calls onRefresh, so it only resumes scanning. onSecondClick walks codeBean.getData().getCodeListForShow() and merges the entries, skipping any already present. The confirming action therefore ends up on the wrong callback. The cause is probably that ScanTipsDialog routes its confirming button to onFirstClick. APB1012001Fragment's listeners have the same inversion: the queryTransfer and loadCode actions, and the camera permission request, all sit in onSecondClick. I'll swap the two bodies and fix the doc comment so it says the second button is the one that only resumes scanning.

I'm correcting the listeners rather than changing the dispatch inside ScanTipsDialog. Changing the dialog would flip every caller at once, and I'd need to check each other caller of the dialog before doing that. The merge logic itself stays as it is, including the duplicate skipping.

A test should show the dialog and tap the confirm view, probably tv_01, which DealerTest's helper already clicks. It should then assert that both lists hold the combined entries with no duplicates. Tapping the other button should trigger a refresh and keep nothing from the lookup.